In the generated fragment subclasses such as FragmentHome_ and FragmentStatistics_, some names tell the reader nothing. The view-lookup parameter is called `i`, and the saved notifier in `onCreate` is called `onviewchangednotifier`. Rename them so the code reads clearly, without changing behaviour.

In `FragmentHome_`, `internalFindViewById` takes an int named `i`. It returns null while `contentView_` is null and otherwise delegates to `contentView_.findViewById`. `onCreate` swaps in `onViewChangedNotifier_` with `OnViewChangedNotifier.replaceNotifier` and stores whatever it returns in `onviewchangednotifier`. It then runs `init_` and `super.onCreate` and restores the stored value. That local differs from the field only by letter case and a trailing underscore, so it is easy to misread as the fragment's own notifier, although it is really the one being restored. I'll call it `previousNotifier`, and rename `i` to `id` to match what `findViewById` expects.

This is purely a rename, and the control flow, null check and swap/restore order stay the same. I'll make the same edits in `FragmentStatistics_` and the other sibling fragments so they stay consistent. No new test is needed. Existing behaviour, such as null before `onCreateView` and the previous notifier being restored after `onCreate`, should still pass unchanged.